When the system recreates the address type bottom sheet, for example after a rotation or process death, the dialog loses its listener and tapping Continue does nothing. The user is stuck on a dead dialog. It should reconnect to its host, or close itself if it can't.

Right now the factory method stores the listener only in the mListener field and passes an empty Bundle as arguments. When the system recreates the fragment it calls the no-arg constructor, so mListener is null and the Continue click has nowhere to send the result. Putting the listener in the bundle isn't an option because it isn't parcelable. Instead I'll recover it in onAttach. If mListener is still null there, I'll try parentFragment first and then the hosting context, as long as either implements AddressTypeListener. Parent comes first because a nested host is the more specific owner. I'll also update the existing comment so it describes this.

If neither host implements the interface, leaving a sheet that does nothing is worse than closing it. So in onViewCreated, when savedInstanceState is non-null and mListener is still null, I'll call dismissAllowingStateLoss and return before binding and click setup. A fresh dialog with no listener keeps today's behaviour. Tests should cover three things: recreation with a listener-implementing parent restores Continue, recreation with an activity host works the same way, and recreation with no listener dismisses the sheet.